The generated XMLBeans interfaces for the XPDL schema bind their static type fields to handle strings that no longer match the compiled type system resources on the class path. When EndPointDocument, its nested EndPoint, or the EndPointType attribute type is first touched, resolveHandle cannot find the named type. Nothing in that part of the binding can then be created or parsed. The same mismatch affects sibling interfaces such as CodepageDocument, LimitDocument, MessageType and CostUnitDocument. Every interface needs to resolve a type that actually exists in the shipped type system, so that documents load again.

Each of the three type fields in this interface calls XmlBeans.typeSystemForClassLoader with its own class's loader and the system name schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836. It then calls resolveHandle with a handle string and casts the result to SchemaType. The interface's own comments say every Factory method casts to this type. So if a handle is wrong, the document, the EndPoint element type and the EndPointType NMTOKEN attribute type all fail to resolve. Any factory or parse call that depends on them fails with them. The system name still matches. The handles endpoint1c2bdoctype, endpointd8dcelemtype and endpointtypea36dattrtype do not match what the compiled resources now contain, so I need the handles the current type system actually holds.

One option is regenerating the source, or falling back to some lookup by qualified name. I am keeping the existing pattern: same loader, same system name, only new handle strings. That pattern runs through every generated interface in this package. Changing how types are found in one file would make it inconsistent with the rest. The new handles are endpointc063doctype, endpointbc94elemtype and endpointtyped6a5attrtype. The rest of each handle string stays the same: the endpoint prefix and the doctype, elemtype and attrtype suffixes. Only the short middle part changes. I will not try to explain how those middle parts are formed, because that is not clear from the code.

The same update has to go everywhere this system name is used: CodepageDocument, LimitDocument, MessageType, WorkflowProcessDocument, CostUnitDocument, CreatedDocument, DataStoresDocument, and probably other interfaces I still need to check. If any one is missed, its class fails to initialise. A test should touch the static type of each interface, including nested types such as EndPoint and EndPointType. It should assert that the result is non-null and that its name matches the expected element or attribute. It should also run a round trip through the factory, creating an EndPointDocument with addNewEndPoint and setting the EndPointType enum.